MockListFragment's members injector declares that it implements MembersInjector, yet it only offers static per-field helpers. There is no way to construct it with providers or to inject a whole fragment in one call. The fragment needs a working injector that fills the repository, analytics provider and navigator fields, so it is ready before its views are created.

Today the class only exposes static helpers such as injectRepository, which assigns instance.repository directly. Nothing holds providers, and there is no injectMembers override. A class implementing MembersInjector must supply injectMembers, so the class as it stands is probably incomplete, and callers cannot obtain an instance through a create factory. The sibling injectors, MockDetailFragmentInjector and RedirectionsFragmentInjector, are getting the same treatment: provider fields, a constructor, a static create, and an injectMembers that delegates to the existing static helpers. I'll follow that pattern instead of writing fields directly, so the static helpers remain the single place each field is set.

One subtlety is the analytics field. It takes a Provider<AppseeAnalytics> itself, so I pass the provider through without calling get(). The repository and navigator are passed as resolved instances from their javax.inject providers. The ordering of the parameters to create has to match whatever component code calls it, which still needs a look. A test should check that injectMembers sets all three fields, and that the analytics field receives the very same provider object rather than a resolved value.